The tracker base class declares four intro-slider callbacks under generic names: onIntFlag, onIntFlagUpdate, onFlagChanged and onFlagToggled. Their Javadoc speaks of "flag IDs" and "Int-Flag actions". In practice they track the intro slider being shown, skipped, advanced and moved back, with the integer being a slide number. The names and docs should describe those events, so that callers and tracker implementers can tell which method fires when.

Today AbstractTracker exposes four abstract methods with names that hide their purpose. The Google Analytics config maps them to "introslider_show", "introslider_skip", "introslider_next" and "introslider_prev", and the dispatcher and IntroSliderPresenter call them behind the introSliderShowEnabled, introSliderSkipEnabled, introSliderNextEnabled and introSliderPreviousEnabled checks. The callers pass a slide number as the int. The Javadoc still says "ID of the flag" and "Int-Flag update action", which misleads anyone adding a tracker. I'll rename them logIntroSliderShow, logIntroSliderSkip, logIntroSliderNext and logIntroSliderPrevious, in line with the existing log* naming and the enabled-flag fields. The first parameter becomes slide, and each doc comment gets a "Use this event when you" line saying which slider action it tracks. I'll keep the signatures as (int, boolean), so this is a pure rename with no change in behaviour.

Because the methods are abstract, every subclass breaks at compile time until it is updated. That covers the Facebook, Firebase and AppsFlyer trackers (empty bodies stay empty) and the GoogleAnalytics config, whose private helper comment names the skip method. It also covers every call site in TrackingDispatcher and IntroSliderPresenter. Any other subclass or caller in the project probably needs the same treatment, so I'll search for the old names. A test should check that the dispatcher sends each slider action to the matching renamed method, with the slide number and boolean passed through unchanged.